The posts screen test already checks the projected winnings on the dynamic list. It does not check that a post's earning rate appears. Post 1002's settled single on 周日005 (3:1) won 2 x 1.85 = 3.7 of the 4 spent. The list should show its rate, 93, and the test should confirm this.

In PostsScreensTest, the dynamic-list section waits for the winnings range "预计奖金：6.85~11.84元". After that it routes to the detail activity (101112, 1002) and checks the match rows. Nothing asserts the earning rate that a settled post carries. A regression that blanks or miscalculates that figure would go unnoticed.

I am adding one more await on the same dynamic activity, next to the winnings check, and leaving the detail checks as they are. The figure comes from the fixture. The single has 3 at 1.85 and 1 at 3.20 on 周日005, 2 bets of 2 at multiple 1, so 4 is spent. The match ended 3:1, so only the "3" pick won, returning 2 x 1.85 = 3.7. The rate is 3.7 / 4 = 92.5%. I am assuming the screen rounds this to 93, so I match the substring "93" rather than an exact formatted string.

That substring is loose, and I still need to confirm no other text on the dynamic screen happens to contain "93". The screen probably rounds half-up here, and the test should pin that value.